Several home and landing screens still use generic, unclear names for their banner and tab models and adapters, which makes them hard to follow. The small-dot page indicator under the auto-scrolling banner is one of these. It needs a name that says what it is, and every place that uses it must keep working with no change in behaviour.

In AutoScrollViewHolder2 the dot row under the auto-scrolling pager, circleList, gets a CircleAdapter built from activity and the item count of tabListData. This happens in two places, and each runs only when circleList has no adapter yet. On scroll, the holder reads findFirstCompletelyVisibleItemPosition, casts the adapter back to CircleAdapter, and calls setSelectedPosition(currentPage % itemCount) inside a try/catch that swallows any error. The adapter's job is to draw page indicator dots, but the name "CircleAdapter" describes the shape rather than the role. That fits the wider cleanup in which TabData becomes HomeBannerItem and TabAdapter becomes HomeBannerAdapter.

I am renaming the class to PageIndicatorAdapter and updating both construction sites and the cast. The cast matters most. If one place creates the new type while the cast still names the old one, the catch hides the ClassCastException and the dots simply stop following the scroll. The constructor arguments and setSelectedPosition stay as they are. Other users of the old adapter probably need a look too. A test should scroll the pager and check that the selected dot tracks currentPage modulo the item count.